The order search test currently exercises only a valid date range, so nothing checks that a search with a start date later than the end date is refused. Such a search should show the date validation message instead of returning an order history, and a test should guard this.

Right now ordersAreFoundByDateTypeAndStoreAndOpenTheirDetail opens the order search, clicks search_btn with whatever dates the fragment holds, and expects an OrderHistoryFragment with a populated ordersRecycler. That pins the happy path only. The date picker writes its choice into fromDateValue, so the cheapest way to reproduce a start-after-end search in the test is to set that field directly to a far-future date, "20991231", which should land after any end date the fragment defaults to. Driving the picker dialog would be heavier and add nothing beyond the same field write.

After the click I wait for the date_validation string to be shown, probably through the same shows helper the login tests use, since it may appear asynchronously. Then I restore the saved from value and click again, so the existing history assertions keep proving that a valid range still goes through. Whether OrderSearchFragment already rejects this case needs a look. If it doesn't, the check has to go into its search handler.